The provisioning runner always talks UDP to the device's fixed hotspot address and port. That means it cannot be pointed at a simulator on this machine for tests or local runs. It should follow the same configurable device address the TCP client uses, keeping today's default.

ConfigRunnable hardcodes udpHost and udpPort to the same literal address and port that TcpSocket also hardcoded as HOST and PORT. TcpSocket now reads those from the device.host and device.port system properties and falls back to the old literals. If ConfigRunnable keeps its own copies, the UDP side of provisioning still aims at the real hotspot while TCP goes wherever the property says, so a local test would half-work. The fix is to initialise udpHost and udpPort from TcpSocket.HOST and TcpSocket.PORT, not to read the properties a second time here. That keeps one place deciding the device endpoint.

One thing to keep in mind is that the values are fixed once TcpSocket's static fields initialise. Tests probably need to set the properties before that class loads. A test should start a ConfigRunnable with device.host and device.port set to a local listener and check that the UDP traffic arrives there. It should also check that with no properties set, the defaults are unchanged.